The hotel tests each carry their own copies of the same helpers: a click that steps the clock past the double-click guard, a search for a shown text view, a walk up to the nearest clickable parent, a wait for the next started screen, and the whole route from home through hotel search and the result list to the first hotel's details. When that route or the click guard changes, every copy has to be fixed by hand, and the copies already differ. The hotel tests should share one version of these steps. Each test should keep its current behaviour, including the detail test's substring text match.

Today HotelDetailTest, HotelBookingTest and HotelLastMinTest each extend AppTestBase and define private copies of click, find, clickable and started. The detail and booking tests also each define detail(), which sets the "isShowHelp#2013-10-28" preference, launches home, opens mod_hotel, presses btn_search_hotel, confirms the early-morning alert if one shows, waits for the list adapter, clicks the first HotelListItem, and waits until ex_list has children in group 0. The bodies are the same apart from the doc comment, so keeping several copies only costs effort and risks them drifting apart.

I will add a package-level abstract base for the hotel tests that extends AppTestBase. It holds click, find, clickable, started and detail, and the three test classes extend it. I prefer a shared base class to a static utility class because started and detail call launch, next and await, which are instance methods of AppTestBase. Keeping them on the test class means the calls in the test bodies stay as they are.

The copies are not all the same, though. HotelDetailTest's find matches text with contains, while the booking and last-minute copies, and the shared one, match with equals. The detail test really needs the looser match. It looks for "北京王府井大酒店" and "王府井大街57号" on the detail screen and waits for "点评" on the comments screen, and those text views probably hold more than exactly that text. So I can't simply switch it to the shared find. I also can't keep a private static find with the same signature. That would hide the inherited package-private static method with weaker access, and Java rejects that. I'll rename the detail test's version to containing, give it a comment saying it is a substring match, and update every call site. That covers the two name checks, the comments wait, and both clickable(...) lookups of "确定" on the report screen. For "确定" either kind of match probably works, but keeping containing there leaves the detail test's behaviour exactly as it is.

The shared click calls tick() instead of setting SystemClock to uptimeMillis() plus 600 itself. I still need to check that tick in AppTestBase moves the clock at least as far as that did, or clicks in quick succession will start being swallowed by the guard. Once the helpers move out, HotelDetailTest no longer needs the AlertDialog, DialogInterface, AppTestBase, HotelListItem or PreferenceUtils imports, so those go. ShadowAlertDialog stays because the report checks still read the latest dialog. SystemClock, ViewGroup and ListView stay too, since the detail test still uses them for the map drag and its own list lookup. In the other two classes I drop only the imports that nothing uses any more. For example, HotelLastMinTest still refers to HotelListItem and PreferenceUtils, so those stay there.

The new base's methods get package visibility, and everything stays in the same package, so the subclasses can see them without making any of it public. The base is abstract so the Robolectric runner doesn't try to run it as a test class. Nothing about the app changes, so this is purely a test-side refactor.

No new test is needed. The check is that all three hotel test classes compile against the shared base and still pass unchanged. In particular, the detail test must still find the hotel name and address by substring and still reach the comments screen. The report flow must still show "手机号码格式有误" for "123" and end with the "感谢您的反馈，我们会尽快核实" toast. If any of those break, the likely causes are the equals-versus-contains difference or the clock step in tick.